The NumberChangeToChinese class has names that break Java naming conventions. The nested holder class `lazyHolder` starts with a lowercase letter, and the method `sectionTOChinese` has odd capitalisation. These names make the code harder to read and clash with naming used elsewhere in the project. I want the names fixed so they follow the usual conventions, with no change in behaviour.

The class is a lazy singleton. `getInstance` returns the instance held by a private static nested class, `lazyHolder`, which the JVM initialises on first access. The number-to-Chinese conversion calls a private helper, `sectionTOChinese`, once per section inside its loop. Both names are private to this class, so renaming them to `LazyHolder` and `sectionToChinese` only touches the declaration and the single call site of each. Nothing outside the file needs to follow.

Other classes are getting the same cleanup. For example, `HseJsonArray` already has its holder renamed to `LazyHolder`, so using that exact name here keeps the pattern consistent. I am deliberately leaving the logic alone, including the local `setionChinese`, and doing nothing beyond the renames. A test only needs to confirm that `getInstance` still returns the same instance on repeated calls and that a few numbers, including ones with zero sections, convert to the same Chinese text as before.